When a shopper opens Store Coupons and then Redeem Coupons, the offers on the sheet can go stale: if the same account asks for offers again on another device, the backend drops the ones on screen. Tapping Redeem on one of them then gets a "coupon doesn't exist" answer. Nothing currently checks what the sheet does in that case, and a hang there would leave the shopper stuck. The sheet should recover and show the offers again, and a test should protect this behaviour.

The existing loyalty job tests already cover the redeem path. One taps "Redeem Coupons", then "Redeem" on the last offer, and checks that the reward text appears. None of them covers a redeem that the backend rejects because the coupon was replaced in the meantime. That is the case I want pinned down, because the obvious risk is that the sheet keeps waiting for a success that never comes. I can write this as a test in the same class with no production change in this file, but whether the sheet really recovers today still needs a look when the test runs.

To reproduce the stale state without a second device, I act as that device against the test backend directly. I POST the test credentials to the customer token endpoint, read the token out of the JSON with JsonParser, and call the coupons generate endpoint with that bearer token. I assert a 200 so that a failure in this setup is not mistaken for a UI problem. URL, HttpURLConnection and assertEquals are probably already imported in this file. Only the Gson parser and CreateCouponsFragment need adding.

For the assertions, I find the sheet through the fragment tag "tag_ma_coupons_generate", cast it to CreateCouponsFragment, and read texts from its dialog's decor view. This scopes the check to the sheet and not to every window. Before anything else I capture the offer labels, meaning the texts ending in " points", and require that there is at least one. After the rejected Redeem, the sheet must contain all of those labels again. I compare labels rather than identities, since the regenerated offers probably carry the same amounts even though their ids differ.